A promo deep link that carries an empty category filter, such as "/promo/hemat10?categoryIds=", should still open the promo detail screen with its voucher code listed. An empty query value must not hide the code or lead to a not-found result.

The existing tests in ContentJobsTest open PromoDetailActivity through link(...) and wait on the binding. One checks that "/promo/tidak-ada" shows sectionNotFound. The worry is a link whose categoryIds parameter is present but empty. If the parsing code turns that into a list holding one blank id, or filters the promo away because of it, the voucher code list comes out empty or the screen falls through to not-found. I still need to look at how the activity reads categoryIds before I can say whether the parsing itself needs fixing.

Whatever the parsing turns out to do, I want a test that fixes the behaviour in place. It opens "/promo/hemat10?categoryIds=", waits until rvVoucherCode's adapter has exactly one item, and then checks that the PromoVoucherCodeAdapter list equals ["HEMAT10"]. Checking the exact contents, not only the count, catches the case where the wrong promo or a blank entry gets rendered.